In the photo viewer activity, the helper that decides whether to show the alternate right-side label and icon, and whether to attach the click handler to that icon, is named as if it checks premium status. It actually checks whether the app build is Version_G. The name misleads readers, and someone could reuse it for real premium gating. It should be renamed to say what it actually tests, with behavior unchanged.

The private helper `isPremiumUser()` returns true only when `DatingApplication.getInstance().getAppVersion()` equals `CoreEnums.AppVersion.Version_G`. It says nothing about subscription or premium state. It has two callers. One is the branch that sets `rightText` and `rightIcon`. The other guards the `rightIcon.setOnClickListener` call. Both are really version branches, so the name sends readers in the wrong direction.

I'm going with a pure rename to `isVersionG()`. I'll keep the same body and update both call sites, so runtime behavior stays identical. I'm not inlining the enum comparison at each caller, because one named helper keeps the two checks from drifting apart. Since the method is private, nothing outside this class can reference it. Other classes might have their own similarly misnamed helpers, and those still need a separate look. No new test is strictly required. If there is one, it should confirm that the Version_G and non-Version_G builds still pick the same right-side text, icon, and click behavior as they do now.